Several spots in the main chat activity keep single-use local variables that add nothing. One holds a color tag before it is passed to applyThemeColor, and others hold popup menu listeners before they are registered. The aim is to inline them so the code reads more directly while behaving exactly as before.

In the color-picking handler, the tag of clickedColor goes into an Object, then through String.valueOf into a String, and only then is passed to applyThemeColor. In the popup menu switch, the OptionsMenuListener and the ThemeMenuListener are each stored in a local just to be handed to setOnMenuItemClickListener on the next line. None of these locals is read again or needs a name to explain it, so I pass the expressions straight in. Evaluation order and arguments stay the same: the tag is still converted with String.valueOf, and the listeners are still built with this and iloeApp.this respectively.

One thing I check is that the case labels in that switch share one scope. Dropping the locals also removes declarations that could later clash with new names there. The same cleanup is being done in sibling classes, so this stays consistent. No test is needed beyond confirming that theme selection and both "more" menus still work.